The shared paste/drop helper's data-flavor constants are being given a new, consistent set of names, and every class that builds or answers clipboard offers has to follow. This transferable for copied sequence items still refers to the old flavor names for the BTP, FASTA, plain-text and unicode-string flavors, so it will not compile against the renamed helper. It needs to use the new names while behaving exactly as before: the same flavors are advertised under the same preferences, in the same order, and each request is answered the same way.

Today this class builds its flavor list from PasteHandler constants. It adds the BTP flavor when the BTP clipboard preference is on and the FASTA flavor under its existing conditions. When the text preference is on it adds the plain-text and unicode-string flavors, in that order. The text-only constructor advertises the same two text flavors, or an empty array when the text is null. getTransferData matches the two text flavors and hands them to a StringSelection, and it matches BTP or FASTA to produce sequence output. All of this refers to btpFlavor, fastaFlavor, plainTextFlavor and unicodeStringFlavor. Those fields are being renamed in PasteHandler, so these references break.

The fix is a pure rename of identifiers. btpFlavor becomes BTP and fastaFlavor becomes FASTA. plainTextFlavor becomes manyString, whose meaning is unclear from the name. unicodeStringFlavor becomes stringFlavor. I keep each mapping exact, because swapping the two text flavors would change what StringSelection is asked for and could break text paste. I also keep the insertion order the same, since the first advertised flavor is often treated as preferred. I won't add aliases or leave the old names in place. The other callers are moving to the new names in the same step, including ClipboardPaste, DropHandler and ClipboardTransferable. A second set of names would only add confusion.

Nothing about preferences, conditions or error handling should change. The only edits are the four symbol names, used in three places. I still need to search the whole project for any remaining use of the old names, including code that is probably outside the files I have been editing. A test should check three things. First, with the text and BTP preferences on, getTransferDataFlavors returns the renamed flavors in the same order as before. Second, a null text gives an empty array. Third, asking for stringFlavor returns the supplied text, while an unrelated flavor still fails.